BaseNavActivity has too many names for the same navigation. Going back is goBack, onBackPressed2 or finishGracefully depending on the caller, and opening a fragment is addFragment, openFragment or pushFragment. Callers should use one consistent way to go back and one to show a fragment, so that click handlers read the same and cannot drift apart in behaviour.

In this dispatcher two branches close a screen by casting activityCallback to BaseNavActivity and calling goBack(). Kind 0 does this for ChangeLanguageFragment and kind 23 for ResponsibleGamingFragment. Elsewhere the same intent goes through onBackPressed2() or finishGracefully(), and opening screens goes through addFragment, openFragment or pushFragment. The activity's navigation API is being consolidated to navigateBack() and showFragment(), so every caller has to move with it. Here that means switching both goBack() calls to navigateBack().

I keep the existing `!!` on activityCallback and the cast to BaseNavActivity, so a null callback still throws just as the comment on kind 0 says. The other branches stay as they are. Kind 21 keeps calling requireActivity().onBackPressed(), which is a different path from the activity's own method. Other files need the same renames, and I still need to check that no call to the old names remains anywhere. A test should click kinds 0 and 23 and check that back navigation happens exactly once, and that a null activityCallback still throws.